Two loops in the LuLin SDK container's product-query code walk `data.keys()` through a raw `Iterator` and cast each key to `String`. The compiler reports raw-type warnings and the casts are redundant. The same lint cleanup is going on elsewhere in the project. This code should compile cleanly while leaving its behaviour exactly as it is.

Both loops iterate over `data.keys()`. The first collects each value's string form into `productIds`. The second, inside a callback, maps each server key to the store entry for its product id. Both declare `Iterator keys` raw and cast with `(String) keys.next()`. Because `keys()` on a JSON object probably already returns a `String` iterator, declaring `Iterator<String>` lets me drop the casts and silences the raw-type warning without changing anything at runtime. Keys are strings either way, so no new ClassCastException can appear.

I am not restructuring the loops, for example into a for-each over a list of names. That would be a larger edit than this cleanup needs. The logging, the `value.toString()` calls and the `iapinfo.optJSONObject` lookup stay untouched. The other edits in this effort, such as inlining temporaries and dropping an unused local and a redundant `ReviewInfo` cast, are of the same kind. Nothing new needs a test; the file compiling without warnings at these spots is the check.